In the trend list screen of SeeActivity, two names mislead readers. The FavoritesPresenter field is called `dialogHelper`. The last flag passed to the adapter is called `showEnd`, but it actually means whether more items exist. Rename both so the code reads as it behaves, without changing behaviour.

Right now SeeActivity keeps a FavoritesPresenter in a field named `dialogHelper`. That name hides what the object is. It also suggests a plain UI helper rather than the presenter that handles favorites. `showTrendList` takes a final boolean `showEnd` and passes it straight to `trendAdapter.setData` as its fifth argument. I understand that flag to mean "more data is available", so `hasMore` describes it better. I still need to check what the adapter's parameter is called and what it does with the value, so the new name matches the real meaning.

This is a rename only. The argument order and the value passed through stay exactly the same, so the adapter behaves as before. I have to update every use of `dialogHelper` in the class, including where it is assigned and called, or the build will fail. I should also look at the callers of `showTrendList`. If any of them compute the flag as an "end reached" value, which is the inverse of "has more", the new name would be wrong for them. No new test is needed; compiling and the existing behaviour are the checks.